The screen tests, from hotel results to recharge and mileage, extend a base class that lives in com.talnelia.biz and is named BizTest. That name and package do not say what the base gives them. The tests should share a clearly named common test base.

Each screen test here, such as HotelResultsTest, imports com.talnelia.biz.BizTest and extends it. The subclasses seem to lean on it for a backend-like setup: they pull in standin route classes like HotelRoutes and Users and drive activities through Robolectric. The problem is the name and the package. "Biz" says little, and it sits beside production packages, not in a test namespace. I am moving the base to com.talnelia.test and calling it BackendTest, which says what the tests get from it.

This should be a straight rename with no change in behaviour. HotelResultsTest keeps its @Before hotels() setup and its body; only the import and the extends clause change. Every subclass has to be updated together, or compilation breaks. Many test files across hotel, mileage, recharge, food, car and invoice do the same. The base class itself moves too, and that still needs a check. After the move, the whole suite should build and pass unchanged.